The view binder for GetLocationDescActivity still points to a binding class named GetLocationDescActivityBinding in the unnamed package. That binding class is being renamed to LocationDescActivityBinding, so this reference has to follow the new name or the project won't compile.

Right now GetLocationDescActivity_ViewBinder imports GetLocationDescActivityBinding from the unnamed package. Its bind method builds one with the diamond operator, passing target, finder and source, and returns it as an Unbinder. Once the binding class has its new name, LocationDescActivityBinding, the old import and constructor call no longer resolve. The fix is a straight rename in both spots. The constructor arguments, the generic form and the Unbinder return type all stay as they are. I'm not keeping any alias or wrapper under the old name, because a single consistent name is the goal.

Other places probably still use GetLocationDescActivityBinding, such as other binders, or reflection or string lookups. I'll search the whole project before I call this done. The class's own file also needs a look: its declaration, its file name and its constructor signature have to match. A sensible test binds a GetLocationDescActivity through this ViewBinder, checks that the Unbinder it gets back is a LocationDescActivityBinding, and confirms that unbinding still works.